Ad unit settings are written and read through calls like `d.c.b.b.a.a(...)` and `d.c.b.b.a.w(...)`, which tell a reader nothing. Storing and fetching a setting by its flat key should read clearly at every call site. That includes the splash screen, the activities showing ads, and the splash test.

Right now SplashActivity stores ten ad settings with `d.c.b.b.a.a(context, key, value)`. MainActivity, VideoViewActivity, AppOpenManager and the splash test read them back with `d.c.b.b.a.w(context, key)`. The keys are flat strings such as "first_app_open" and "third_banner". The names of those helper calls hide what they do, so I am moving every call site to a named helper, `AdSettings.get` and `AdSettings.put`, in `app.config`. I am not wrapping the old calls locally in each class. One place to read from and write to keeps the key scheme in a single spot. The key strings and the stored values stay the same, so behaviour should not change.

In this test, `onlineStoresTheTenSettingsThenOpensHome` should check the same thing through `AdSettings.get`. After 3000 ms "first_app_open" and "third_banner" hold their stub values, and no activity has started yet. It also still needs to check that navigation happens after another 600 ms. The other files switch their reads the same way. I still need to look at any remaining callers of the old helper.